Four rough edges in the remote-desktop screen need fixing. After the connection drops and comes back, the loading screen stays over the desktop for good. Chrome DevTools inspection of the web view is switched on in every build, and it should only be on in debuggable builds. Typing an emoji or any other character outside the Basic Multilingual Plane sends an extra, bogus key after the real one. And cycling zoom back to "fit" leaves the page still zoomed in. Each of these breaks normal use of the remote desktop.

The loading screen problem comes from the `appLoaded` guard in `revealAppView`. It makes the reveal run only once, so the 5 s timer, `onAppLoaded` and the connect callback can race without doing the work twice. When the connection-state callback reports a drop, it makes `loadingLayout` visible again at alpha 1, but `appLoaded` stays true. On reconnect, `revealAppView` then returns at once and the overlay never goes away. The fix is to clear `appLoaded` at the same spot where the layout is shown again. That gives one reveal per showing of the layout, and I'll reword the doc comment to say so. A Robolectric test should drive `BroadwayJsBridge.onConnectionState` through true, false, true, let the main looper run, and assert that `loadingLayout` goes GONE, then VISIBLE, then GONE again.

For DevTools, I'll stop passing a hard-coded true to `WebView.setWebContentsDebuggingEnabled`. Instead I'll pass whether `FLAG_DEBUGGABLE` is set in `applicationInfo.flags`. That follows the build type and needs no extra build config.

In the injected `sendTextToBroadway` script, the loop reads `text.codePointAt(i)`. For a surrogate pair that call already returns the full code point. The loop then steps onto the low surrogate, and `codePointAt` returns that lone unit, so a second keysym gets sent. When the code point is above 0xffff I'll skip one extra index. The existing `| 0x01000000` step for values above 0xff stays as it is, so the real character still goes out as a Unicode keysym.

`cycleZoom` steps 0, 1, 2, 0. Steps 1 and 2 probably each zoom in once, as the comment's wording suggests, but step 0 calls `zoomOut()` only once, so "fit" leaves one zoom level applied. Calling it twice undoes both before the fit-to-width JavaScript reruns. I should check whether `zoomOut` can refuse at a limit, which would make two calls not an exact mirror of two `zoomIn` calls. The touchpad gesture fixes going in alongside this are separate and don't affect this file.